Tapping an ad in the custom ad dialog can crash the app. It happens when the ad has no link, and also when no installed app can open the link. In those cases the tap should just close the dialog quietly. Users should never see a crash from tapping a promotion.

In CustomAdDialog, the click handler dismisses the dialog and builds an ACTION_VIEW intent. It then passes adBean.getAdvLink() straight into Uri.parse and calls context.startActivity. That fails in two ways. Uri.parse throws on a null string, so an ad without a link crashes. startActivity throws ActivityNotFoundException when nothing resolves the URI, for example a malformed or scheme-less link, or a device with no browser.

I check for a null link and return early. The dialog has already been dismissed by then, so the user just sees it close. I wrap startActivity in a catch for ActivityNotFoundException only, rather than a broad Exception, and leave a comment saying no app can open the link. I could have queried resolveActivity first, but that runs into package-visibility rules on newer Android, so catching is simpler. Empty strings still go through to the catch. A test should click the dialog with a null link, and with an unresolvable link, and check that the dialog dismisses and nothing throws.